TrackedEntityInstanceSync is declared as an abstract value class with an abstract toBuilder() and an abstract nested Builder, but nothing generates an implementation for it. So it cannot be instantiated or built, and code that needs to create or copy sync records has nothing to call.

Right now TrackedEntityInstanceSync is an abstract class implementing CoreObject. It declares abstract accessors and an abstract toBuilder(), plus a public abstract static Builder with setters such as id(Long id) that carry @JsonIgnore. Nothing marks the class or the builder for code generation, so no concrete subclass or builder implementation exists. The likely sibling model classes get theirs from AutoValue, and this one was probably just missing the annotations. I could write a concrete class by hand, but that would duplicate what the processor does and break the pattern.

So I add the com.google.auto.value.AutoValue import, put @AutoValue on the class and @AutoValue.Builder on the nested Builder. Still to check: whether a static builder() factory referencing the generated class exists or needs adding, whether the ContentValues/Cursor helpers the imports point to line up, and whether an AutoValue cursor extension needs a create(Cursor). A test should build an instance, round-trip it through toBuilder(), and check equality.